The download indicator view loads its icons through the `R2` class from `base` rather than through the regular `R` class of that package. The view should load its remote and downloading drawables from the standard generated resource class, consistent with the other UI helpers that are moving off `R2`. Then it can resolve its icons without relying on `R2`.

Today `DownloadView` imports `base.R2`. It uses `R2.drawable.eo_base_download_remote` as its initial image and as the fallback for the REMOTE state. It uses `R2.drawable.eo_base_download_downloading` as the fallback for DOWNLOADING. `R2`-style classes are usually meant for annotation contexts, not for runtime `setImageResource` calls. Nearby code such as the state toast helper and the beauty item adapter is switching from `R2` to plain `R` in the same way, so this view should follow the same convention.

The fix is to import `base.R` and point all three references at `R.drawable`. The resource names stay the same. The `customRes` override, the animator start and cancel, and the rotation reset keep their current behaviour. I don't switch to a wrapper object like `EditorUiResources` here because the other `base` and `res` users go straight to `R`. A quick check should confirm that each state shows the expected drawable and that `customRes` still wins over the default. I should also confirm that the `base` module's `R` actually generates both drawables.